The confirmation-method list item no longer matches its view model. The view model now exposes its state (icon, background, info icon, name, enabled and divider flags) as read-only LiveData through accessors rather than public mutable fields, and its click entry point has been renamed. The item binding still reaches for the old fields, so it will not build. Separately, the leading icon never appears: its value is read but never applied to the image view. The binding should track the new view model surface, show the leading icon, and keep taps and live updates working.

Today `executeBindings` in this item binding reads public fields straight off `ConfirmationMethodItemViewModel`: `leadingIcon`, `background`, `trailingIcon`, `enabled`, `dividerVisible` and `title`. It holds them in locals typed as `MediatorLiveData` or `MutableLiveData`, registers each in slots 0 to 5 with `updateLiveDataRegistration`, and unboxes the current values. Each read is gated by its own dirty bit combined with 0xc0, so 0xc1 covers the leading icon, 0xc2 the background, and so on up to 0xe0 for the title. The click callback is `callbackOnClick(int)`, and it ignores `sourceId` because there is only callback id 1.

The view model is moving to an encapsulated API. It exposes its values through getters: `getIcon`, `getBackground`, `getInfoIcon`, `isEnabled`, `isDividerVisible` and `getName`. These return plain `LiveData`, so the binding can only observe them and cannot write to them. That breaks every field access here. It also breaks the concrete local types, because a `LiveData` cannot be assigned to a `MutableLiveData` local. The fix is to declare each local as `LiveData` and call the matching getter. `updateLiveDataRegistration` and `getValue()` only need `LiveData`, so the registration logic and the slot numbers can stay as they are. I will map the old names to the new ones carefully: trailing icon to info icon, title to name.

While I am in `executeBindings`, I also want to fix the leading icon. The 0xc1 block reads and registers the icon data, which probably fills `leadingIconRes`. But the view-setting section only calls `ImageBindingAdaptersKt.c` for `trailingIcon`, so the value is never applied. I will add the matching call for `this.leadingIcon`, gated by the same 0xc1 mask, so the icon renders and follows later changes. I could instead fold the leading icon into the trailing-icon block. I am not doing that, because each view should update only when its own bit is dirty.

The title setter is currently `TextExtensionsKt.c`, a name whose purpose is unclear. I will call `TextExtensionsKt.setTextRes` instead, which says plainly that an integer resource id is being applied. The click method becomes `onItemClick`, to line up with the item click naming used elsewhere. That means the listener interface this binding implements, and whatever creates the listener with callback id 1, have to change in step. The user-profile and screen bindings are moving the same way: `LiveData` locals in most places, getters instead of fields, and `onItemClick` in the user-profile binding. I will keep the patterns consistent across them.

Some edge cases. With a null view model every local stays null, registration is still called with null, and `safeUnbox` turns the missing `Integer` or `Boolean` into its default. That keeps the existing behaviour where a null `Integer` is handed on rather than skipped. For the new leading-icon call, I need to check how the image adapter treats a zero or null resource. I also still need to check `onFieldChange` in this file. If it casts the incoming object to `MutableLiveData` or `MediatorLiveData`, it must cast to `LiveData` instead, as the user-profile binding now does. Otherwise a getter that returns some other `LiveData` subclass would fail at runtime.

A test should bind a view model with a leading icon value and assert that the leading image view shows it. It should then post a new icon and check that the view updates. It should verify that background, info icon, enabled state, divider visibility and the title resource all follow their LiveData. A tap should reach the view model's click handler exactly once. Binding with no view model, and then tapping, should neither throw nor invoke anything.